The "More Games" screen decides whether it is running as the free or the pro build from a hand-maintained build string in SplashActivity. That string is separate from the app's real identity and can drift, so the analytics key and the promoted app list can end up wrong for the build. Free-versus-pro should instead follow the installed package name, as the other free-only screens do.

Right now MoreGamesViewController reads SplashActivity.BUILD_DIFFERENCER in four places. In onStart it picks the free Flurry session key when the string contains "free". In initializeAppImagesArray, initializeAppNamesArray and initializeAppDescriptionsArray it builds the free five-entry arrays, starting with the "Tic Tac Toe Pro" upsell, when the string ends with "free". Because that constant is set by hand, a build can report one flavour while its package says another. The promo screen already calls SplashActivity.packageName.contains("free"), so I will point all four checks at packageName. That keeps one source of truth instead of adding another flag. I am keeping the existing contains/endsWith split as it is. For a package name like com.belvetia.tictactoe.free both forms agree, but an unusual package name could make them disagree, which is worth a look.

SplashActivity probably has to set packageName before this activity starts. It is worth checking that it is never null here, because calling contains or endsWith on null would crash onStart. Any leftover readers of BUILD_DIFFERENCER elsewhere still need a sweep. A test should launch under the free package and confirm that the free arrays and Flurry key are used. It should also check that a pro package gets the other branch.